The community activities' content lambdas read a stability constant and call the content-rendering method under inconsistent, misleading names. CommunityProfileActivity exposes them as NONE and content, other activities use other names, and NONE clashes with an unrelated update-action value. Every community screen should use the same clear, conventional names.

In CommunityProfileContent, both branches read CommunityProfileActivity.NONE into an unused local. The default branch then calls communityProfileActivity.content with updateChangedFlags(1) and the composer. That constant is really the class's Compose stability marker, and NONE misdescribes it, probably also clashing with the NONE entry of the new UpdateAction enum. The sibling lambdas are just as uneven: the library one calls setContent, the admins one uses A and i, and only the support one already calls renderContent. I am renaming the field to $stable and the method to renderContent to match the compiler's convention and the support screen, not picking yet another local name.

This is a rename only. The shouldExecute gate on (intValue & 3) != 2, the null check via getClass, and the updateChangedFlags(1) argument all stay as they are. The activity classes still need a look, since their declarations must be renamed to match or nothing compiles. There is no real behaviour to test beyond the build succeeding and each community screen rendering and recomposing as before.